When someone tries to sign in with an organisation the server does not know, the login screen should refuse it, show the "offline login failed" message, and make the login button usable again. Today this failure path probably leaves the button disabled with no message, which strands the user on the screen.

The Retrofit instance that `NetworkManager` builds sets no callback executor. The login failure callback, which shows a toast and re-enables the `R.id.login` button, probably runs on whatever thread Retrofit chooses. Where Retrofit's Android platform is not picked up, as under Robolectric, that is a background thread. Touching views or posting the toast from there can fail or do nothing. I want callbacks on the main thread in every case, so I set the executor explicitly to post to the main `Looper`. That puts the fix in one place instead of wrapping each login callback in a hop to the UI thread, and it matches what the Android platform already does.

The test should cover the whole refusal path. It opens the login screen and submits "acme"/"alice"/"1234" for an organisation the test server does not know. It then checks three things: `TestSession.submit` returns null because no next activity starts, `ShadowToast` showed `device_offline_login_failed`, and the login button is enabled again. It needs `assertNull` and `ShadowToast` imported.